The mind evaluation result activity still imports BaseActivity and ToastUtils from old, scattered packages, while the rest of the app is moving to the calligraphy module's versions. It should use the shared calligraphy BaseActivity and ToastUtils so that all screens rely on one consistent base and toast helper.

This activity currently gets BaseActivity from com.zenvetia.core.ui.base and ToastUtils from common. Many sibling activities are moving to com.zenvetia.calligraphy.base.BaseActivity and com.zenvetia.calligraphy.utils.ToastUtils: the daily luck screens, birthday divination, settings, the integral lottery, the download screens and the pay dialog. Those files came from a mix of ToastUtils packages (common and utils), so this file follows the same pattern. SimpleItemDecoration here already comes from com.zenvetia.calligraphy.base, so only the two imports need to change.

I'm swapping imports rather than adding an alias or a shim because the other screens are migrating the same way. I still need to check that the calligraphy BaseActivity has the generic binding signature and the lifecycle hooks this activity overrides. I also need to check that the toast methods it calls exist there with the same names and parameters. A compile of the module is the real test. After that, a quick check that the result screen opens, shows its toasts, and that the share dialog still works from this activity.